The refresh-state flags shared by the search-based activities have unclear names, and the recently added album chart screen has to follow the clearer naming without any change in behaviour. A manual refresh should still reset and reload the list, and page deselection should react the same way.

In onRequestSucceeded, this activity reads the inherited refreshRequested and refreshing flags. The first success after a refresh request clears refreshRequested, sets refreshing, resets the AdapterBrowserBase and runs listLoader. Later successes while refreshing push dataObject into the adapter and call loadCursorData. onPageDeselected also checks refreshing. The flags are probably being renamed to needsRefresh and reloading in the shared base, so this subclass no longer compiles until it uses the new names. I am renaming the references only and leaving the branch order and the calls unchanged.

The same edit goes into ActivityRecentlyAddedAlbumsChartTracks, which also sets myLibrary in onCancel2. ActivityPlayerViewAlbumTrack takes needsRefresh but declares its own refreshing and isMyLibrary fields, so its behaviour needs a look to confirm it is unchanged. A test should pin down the order: the first success resets and reloads, and later ones refresh the adapter.